Several methods of ObjArrayList misbehave. retainAll(T[]) and removeAll(T[]) only work if the caller passes an array sorted in natural order with Comparable elements; otherwise the results are undefined, which is a trap for object lists. swap(i, j) does not reject a negative j. foreach, a read-only walk, makes every open iterator fail on its next use. Adding a list to itself through the collection form of addAll also goes wrong. I want these to behave as callers expect: membership by equals in any order, proper bounds checks, iterators that survive a walk, and correct self-append.

Today retainAll(T[]) and removeAll(T[]) test membership with Arrays.binarySearch on the array cast to T[]. The comments admit this needs the array sorted ascending in natural order with mutually Comparable elements, and that the result is undefined otherwise. For a generic object list that is a poor contract. Callers rarely hold a sorted array, many element types are not Comparable, and a null in the array probably breaks the comparison. The primitive lists in the same change fix this by searching a sorted clone. I can't do that here, because sorting needs Comparable elements. So I match with equals through Arrays.asList(set).contains, which accepts any order, any element type and null. It costs a linear scan per element, so the work is size times array length. That is acceptable for correctness, and the asList wrapper is cheap to build. The ObjArraySet sibling gets the same treatment, and both comments are rewritten to say elements are matched with equals.

swap has a copy-paste slip. The second guard reads i < 0 || j >= size, so a negative j passes straight through and then indexes from _head. The guard must test j < 0. The javadoc also only mentions a negative i, so I restate it: either index below 0 or at or above size() throws ArrayIndexOutOfBoundsException.

foreach bumps modCount whether or not the walker stops early, even though it never writes a slot. That means any iterator opened before a plain traversal throws on its next check, which breaks the normal pattern of walking and iterating side by side. I remove both increments and keep the early return on the first false. The same pattern is fixed in the primitive lists and in ObjArraySet, and their comments describing this behaviour go with it.

The collection form of addAll reserves room for len elements up front and then lets a walker write without further checks. When the argument is this list, the walk runs over the very storage it is appending to. It is probably reading elements it has just written and going past the reserved space, or at least producing the wrong contents. The simplest correct answer is to snapshot first: if set == this, delegate to addAll((T[]) toArray()). The cast is unchecked, but it only feeds the array overload. The empty case still returns false before this check, and the primitive lists get the same guard.

Tests should check that retainAll and removeAll give the right result for an unsorted array, for non-Comparable elements and for a null element, on elements at the head, at the tail and in the middle, since each region has its own loop. They should check that swap(0, -1) throws. An iterator created before foreach must keep working after it, both for a full walk and an early stop. And addAll(this) on a non-empty list must yield the original elements twice, in order, with size doubled.